Several export problems need fixing. An items export from the database seems to leave the adapter's database connections open. For customers, the block count appears to depend on the items, so a company with no items may report the wrong TotalBlocks. When Sage fails to produce the items or customers export file, the reply should say ERROR, not pretend success. If the automatic update runs while the company database can't be read, changes made in that window should still be pushed once it can be read again. The tests need to pin all of this down.

The export tests only check what the replies contain. Nothing checks what the adapter leaves behind or how it behaves when a source fails. itemsFromTheDatabase asks for EXPORT_ITEMS and reads the fields. customers compares the database reply with the CSV reply. automaticUpdatePushesWhatChanged covers only the normal case where the database is always there. The reported problems are of other kinds: leaked connections, a customer block count that probably comes from the item count, failed Sage exports answered as if they worked, and a timestamp that may move on past changes it never read. The tests have to reach each of these directly.

One test now needs a connection to DEMOGARDEN, and two more will too, so I'll move the driver loading and getConnection call out of automaticUpdatePushesWhatChanged into a small shared database() helper. That keeps the URL and the Peachtree/Demo50 login in one place.

For the leak I'll take a timestamp just before asking for the export. After the reply, I'll count rows in INFORMATION_SCHEMA.SESSIONS whose SESSION_START is later than that timestamp, and expect zero. My own connection opens before the timestamp, so it doesn't count. An open connection the adapter left from the export does count. This depends on that view existing in the Pervasive engine, which still needs a check against the installed version.

For customer blocks I'll copy LineItem into a saved table, empty LineItem, ask for EXPORT_CUSTOMERS, and expect TotalBlocks of "1". The restore and the table drop go in a finally block. If it fails partway, the demo company would otherwise be left without items and every later test would break. For failed exports I'll rename PtItems.csv and PtCustomers.csv out of the company folder and expect Status ERROR for both kinds. I'll turn off autoUpdateActive while the files are gone so the background update doesn't fight over them, then turn it back on and rename the files back in finally.

For the automatic update I'll point the site's databaseName at "GONE" and stamp FERT-20 with the current UTC time. Then I'll wait a poll, restore the name, and expect the next ModifiedItemsCustomer message to carry FERT-20. That pins down that a cycle which can't read the database must not move timestampModifedFrom past the change. Resetting databaseName goes in finally too. A failed assertion must not leave the running adapter pointed at a missing database.

I'll move the existing check on the saved timestamp to after the one-second sleep. Read straight after the push, it probably races with the adapter writing AutoUpdate.cfg once the message is out. Once the fix decides when the timestamp may advance, that race is more likely to show. The assertion stays the same: the saved time must be within 2000 ms of now.

Other tests in this set cover related fixes. Configuration and Site escape and unescape XML special characters. SalesRulesTest expects missing items and customers to be found from the first invoice line too. SalesImportTest expects every live invoice in a request to be recorded. ImportJobsTest expects serial-number lines to carry one unit's amount. SetupScreenTest expects the screen to stay open when no default company is set. This file only needs the ResultSet import and the new helper.